The import blocks in RegisterActivity and RealNameLoginActivity do not follow the project's grouping convention. The app.* imports sit in the middle of the android and com imports. They should move into their own group at the end, so the files read consistently and diffs stay tidy.

RegisterActivity imports in this order: android.widget classes, then app.core.lifecycle.dialog.BaseFormActivity and app.lifecycle.dialog.IdNumberValidator, then the com.android.lib and com.fy.cjyxlm.mig imports, then a blank-line-separated sdk.core group. RealNameLoginActivity has the same issue, with its app.* imports ahead of com.* and a gamesdk group after. The code compiles either way. The placement just breaks the grouping the rest of the block follows.

I'll move both app.* imports into a new group after the sdk.core imports, separated by a blank line. I'll do the same in RealNameLoginActivity after its gamesdk AppHolder import. No import is added or dropped, so behaviour is unchanged. Other activities extending BaseFormActivity probably need the same reordering, and that still needs a look. A plain compile is enough to confirm that nothing was lost. There is no logic to test.